The action that opens the terms or privacy page in a web view no longer fits the current profile repository, settings store and rider settings. It should again open the terms link for type 0, and the privacy link for any other type, with the app language code appended.

Today `OpenWebViewAction` waits for the first non-null emission from `profileRepository.getDatabase()` and assigns it to a `RiderSettings` value. It reads `appLanguageCode` once through `settingsStore.getDataStore()` and builds the link from `termsLink` or `privacyLink`. These uses probably no longer match the surrounding code. The repository's flow likely emits a broader type than `RiderSettings`. The store likely exposes a `dataStore` whose `data` flow is read directly. The privacy field on `RiderSettings` is likely now named `policyLink`. Each of these needs a look before I rely on it.

I'll keep the fix inside this action. I'll cast the first non-null emission to `RiderSettings`, read `dataStore.data.first()`, and switch to `policyLink`, rather than reshaping the repository API for one caller. The cast throws if the repository ever emits something else, so it is worth checking what that flow actually carries. A test should pin down three things. Type 0 gives `termsLink` plus the language code, and other types give `policyLink` plus the code. Null emissions are skipped. The language code is read only once.